The edit screens for reports, garments, assignments and "looking" posts each hard-code the same picture limit of 6 with a bare literal. They also mark freshly picked local images with a bare state value of 0. Several locals have vague or shadowing names (e, remark, cbList, list1), and some values are bound to a temporary only to be returned at once. I want the shared limit and the picture state to read as named, single-source values and the locals to say what they hold. Behaviour must not change.

Right now ReportEditActivity calls adapter.setMaxCount(6). The sibling edit activities do the same. Every image picked from the gallery is built as a PictureAdapter.Picture with setState(0) and a local path. The comments say that state 0 with only a local path is what getNeedUploadCount counts as pending upload. That coupling lives only in a magic number. If someone changes the limit in one screen, or the state encoding in the adapter, the literals silently drift apart.

I'll put the cap in a shared constant on Definition and point each screen's setMaxCount at it. Giving one screen its own field would keep the duplication. The state 0 becomes a named constant on PictureAdapter.Picture, STATE_LOCAL_CACHE, because the adapter owns that encoding. The constant must equal 0, or getNeedUploadCount would stop counting new pictures. I need to check that, and that the Definition value is 6.

GarmentEditActivity's comment says detail pictures allow up to 9. That second adapter's literal probably needs a look, so it doesn't get folded into the 6 constant by mistake.

The renames are local only. In ReportEditActivity, e becomes amountText. The Float.valueOf parse and its empty-text fallback to 0 stay as they are. getOssPath returns the substring directly and keeps its null return when ".com/" is absent. In GarmentEditActivity, the Intent local called remark shadowed the remark field. Renaming it lets the field be read without this., and I have to be sure every read now hits the field. The other renames in the sibling files are the same kind of cleanup.

A test should pin that a new local picture is still counted for upload. It should also check that the adapter still stops at six entries. Submitting an empty amount should still send 0.